The pager adapter and its view holder use single-letter member names: c(), a(), b(), e(), f(), and fields b, c, d, e. Subclasses and tests therefore read as `c()` for the item count or `holder.b` for the page view. Nobody can tell what to override or what a field holds without tracing the code. Give the public and package-level API descriptive, RecyclerView-like names so the adapter is usable and the existing recycling test stays readable. Behaviour must not change.

RecyclingPagerAdapter builds pages through overrides the subclass provides. The count is c(), holders are created by c(parent, viewType) and bound by a(holder, position), and f(position) and e(position) act as view type and item id. ViewHolder exposes its page view as the public field b, keeps an attached flag c and a position d, and has overloaded a(...) methods for attach, detach and restore, plus b() for saving state. The overloading alone makes call sites like holder.a(container) versus holder.a(container, position) easy to confuse. I'll rename these to getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType and getItemId, and to itemView, isAttached, position, attach, detach, onRestoreInstanceState and onSaveInstanceState. The cache pool gets getFreeViewHolder, and the internal fields become recycleCaches, savedStates, DEBUG and STATE.

The bundle keys must stay exactly as they are: "a" for the adapter's saved states and "b_2.views" for the view tree. State saved before the rename still has to restore, so only the constant's name changes, not its value. Javadoc that refers to the old letters needs the new names too. Other subclasses of the adapter, and RecycleCache, probably call the old names and still need a look, because they will stop compiling.

The test is the direct consumer here. Its Adapter overrides c() and a(), and its assertions go through first.b. It has to move to getItemCount, onCreateViewHolder, onBindViewHolder and itemView. Its assertions should stay the same. The first holder is in the pager after instantiateItem, leaves it on destroyItem, and is reused for page 1. A fresh adapter restored from saveState shows page 0 checked and page 1 unchecked. That pins down that the rename left recycling and state restore untouched.